Some names in the fund module are unclear or misspelled. FaTradeHistory's `getDecoDealType2` says nothing about how it differs from `getDecoDealType`. The fund-detail charge-rate getter is spelled "ChargRrate". One adapter names its item parameter `favorite`. Readers are misled. Rename these so intent is obvious, with no change in behaviour.

In the confirm-list adapter, `convert` calls `item.getDecoDealType2()` twice. The first call builds the "…中..." text for `tv_item_current_income`. The second sets `tv_item_status`. According to its Javadoc, the method uses the same mapping as `getDecoDealType` but without the " | " separator, so it returns just the deal-type name, for example "购买" for dealType "9". The "2" suffix tells a reader none of that, and it invites someone to pick the wrong variant. I'm renaming it to `getDecoDealTypeName`, which says what it returns, instead of adding a flag to `getDecoDealType`. That keeps both call shapes simple.

This is a rename only. The mapping, the labels and the styling code that follows all stay as they are. Every caller has to move together, so I'll search the project for remaining `getDecoDealType2` uses. I'll also fix `getDecoChargRrate` and the `favorite` parameter name at the same time. No new test is needed beyond a compile check. An existing test that asserts the deal-type label still reads the same would confirm nothing shifted.